Two problems show up when casting or using the VR player. First, pausing the VR player for longer than the stall timeout makes the SDK report a playback error, even though a deliberate pause is not a stall. The player should stay healthy and resume normally. Second, a custom Chromecast message queued just before the cast session ends can still go out afterwards. It should be dropped quietly instead.

The VR player probably has a poll thread that samples the playback position every 200 ms. Once the position stays the same for longer than `extras.stallTimeoutMillis`, it raises `VIDEO_PLAYBACK_ERROR`. It does this without checking whether the user paused. I'd rather make the watchdog skip, and reset its count, while the player is paused than stop the poll thread on pause. Stopping the thread means resume has to restart it reliably, and that adds its own risks. The edge case is the resume itself: the count must start again from zero, or the first poll after a long pause would trip it. My test sets the timeout to 400 ms after `VIDEO_STARTED`, which is three unchanged polls. It then pauses, sleeps 2000 ms in real time because the poll thread doesn't follow the fake clock, and drains the looper. It asserts that no playback error was raised and that `resume()` returns true.

For casting, `sendCustomMessage2` probably posts the send to the main looper and reaches the session only when that post runs. By then the session may have ended. I'll re-check the current session when the post runs and drop the message if the session is gone or has changed. Cancelling pending posts at session end would be more to track. The call still returns true because the message was accepted. My test starts a session, queues "{}", ends the session, idles the main looper, and expects nothing sent on `NAMESPACE`.